The lock screen and settings code drive the ads SDK through unclear one-letter methods and classes, which makes the ad flow hard to read and maintain. Move to the SDK's documented ad-view and listener calls so that opening an ad still unlocks correctly.

Today the ad flow goes through unclear names. AdDismissHandler and SettingsAdListener extend a_2 and override d() or c(). NotificationView wires the ad with adView.a(...) and builds a request through d_2 and e_2. LockStateController calls update() and clear() on the ad view. I'm switching all of these to the SDK's documented API. The handlers extend AdListener and override onAdOpened. NotificationView uses setAdListener, an AdRequest.Builder with the emulator test device, loadAd, and destroy in destroyAd. LockStateController calls resume and pause.

The test that opens an ad currently does so with adView.performClick(). Once the handler is attached through setAdListener, a tap is reported to the app through the listener's onAdOpened callback. A click on the view in a test probably never reaches that callback. So the test should take the row's listener with getAdListener() and call onAdOpened() directly. That is the entry point the library really uses.

The test must cover both modes. In swipe mode, after 300 ms the layout should be dismissing. In PIN mode, lockMode should become 177, and only after the right PIN and the 800 ms wait does the test go on to its remaining checks. The handler's guard means repeat opens do nothing once lockMode is 177, and the test should not break that.